The search view's text-change bridge uses unclear RxJava type and method names: `rx.k`, `subscriber.b(...)`, and `e_2.a_2`. They do not line up with the RxJava 1 API the project uses. Each typed query should reach the latest subscriber as a normal emission, and the code should build against the real API.

QueryTextCallback holds a subscriber typed as `k` and forwards each new text through `b(newText)`. Its partner, TextChangeOnSubscribe, implements `e_2.a_2<String>` with a method `a(k<? super String>)`. These names are unclear, and they probably do not resolve against the RxJava 1 library the search view depends on. I retype the field and the constructor parameter as `Subscriber<? super String>` and emit with `onNext`. The generic bound matters because TextChangeOnSubscribe passes along the exact subscriber it receives as an `Observable.OnSubscribe<String>`. A raw type would only push the unchecked warning somewhere else.

The same cleanup has to land in TextChangeOnSubscribe (`call` instead of `a`) and in SearchQueryAction (`Action1.call`), so the whole search chain compiles together. The behavior stays the same. Only the newest subscriber gets text, because each subscription replaces the watcher's listener. A test should check that typing pushes each text, in order, to the current subscriber through `onNext`.